Analytics tracking should start only once the user has given consent, the same way crash reporting already does. Today only crash reporting is registered as a consent-gated dependency in the app's consent setup, so analytics is not switched on or off by the user's consent choice. Analytics should be tied to consent so that it runs only when the user has agreed to it.

Right now createConsentController builds its dependency map with Collections.singletonMap, which holds only CrashlyticsConsentDependency mapped to its constructor. That map goes into ViewModelInitializers, then ConsentDependencyService and ConsentActivationCoordinator, so Crashlytics is the only thing whose start is driven by consent. To add analytics I need a map that can hold more than one entry, so I'll switch to a HashMap and put both the Crashlytics entry and a new TrackingModule entry into it. The rest of the ConsentController construction stays as it is.

The tracking entry needs a provider that builds a TrackingModule only when it is asked for, not eagerly. The TrackingModule is made from a TrackingInitializer (which takes context and hostAppDetails), a database from DatabaseFactory.provideDatabase(serviceModule), and hostAppDetails again. Wrapping this in UseCaseFactory.create with a shared ServiceModule should give a provider of the right shape, but I still need to check that its return type fits javax.inject.Provider<ConsentDependency> and that TrackingModule really implements ConsentDependency. A test should check that the map holds both keys and that no TrackingModule is built until consent is given.